The line-weight conversion methods on LineType carry an unclear name, "Guly", that says nothing about what they do. Readers of the axis pane can't tell what they convert. Rename them so they plainly convert between a LineType and the combo box line-style code, with behaviour unchanged.

Today LineType has getGulyType, which maps each weight to a code: LINE_NONE gives 0, LINE_THIN 1, and LINE_THICK 5 rather than its width of 4. It also has the static parseGuly(int width), which looks the code up in the static map and falls back to LINE_NONE when the code is unknown, 4 included. The name "Guly" is unclear, and the parameter called width is misleading, since the value is a style code and not a width. StringAxisPane feeds these codes to lineComboBox.setSelectedLineStyle and reads them back from getSelectedLineStyle, so naming the pair after line style matches how they are used.

I'll rename the pair to getLineStyle and parseLineStyle, and the parameter to lineStyle. The static-block comment and the StringAxisPane comment both name parseGuly or getGulyType, so I'll update them too. The mapping stays as it is, including the asymmetry where 5 means thick and 4 falls to none. Any other callers of the old names probably exist and still need a look. A test should pin the round trip: for every LineType, parseLineStyle(getLineStyle()) gives back the same value. It should also pin that 4 and unknown codes give LINE_NONE.